Policy screens configured through a UI definition cannot use the policy screen components. A field such as "policiesCreatedFromThisPolicy" with component-name "Policies", or a "PolicyLink" component field, does not draw the way the KRI and incident components already do. Policy screens need their tables, response lists and link widget to render from the definition, so that policy pages are usable.

MonitorCPBWebRegistry's setup registers screen components with ScreenComponentRegistry, grouped by area. KRI has KriDefinitionIndicatorsComponent and RecentObservationsTableComponent, and incident and linking components come in through the imports. The policy components are not registered: PoliciesComponent, PolicyResponsesComponent, PolicyResponseNamedListSelector and PolicyLinkComponent, all in the web.policy.component package. A policy screen definition that names them by component-name probably has nothing to resolve against, so those fields do not draw. The fix follows the existing pattern. I'll import the four classes and add a "register Policy components" block after the KRI block. I could give policy its own registry hook, but nothing in this file suggests that, and one central list keeps registration easy to find.

Other parts need to line up. ScreenDefinitionTypeCd needs a "Policy" value so a test can activate a policy screen definition. It has to appear in the list of values and in both string lookups. The test should activate a Policy ui-definition containing the "Policies" and "PolicyLink" fields and request /Policy.do with method=create. It should then check that the policyForm renders and that policyTableComponent.jsp and policyLinkComponent.jsp are included. Afterwards it has to delete any workflow processes the create started and remove the workflow property it set.